When the inbox opens, it lands on the conversations tab. The unread count it was opened for belongs to alerts, and elsewhere in the app alerts are type 0. The inbox should show alerts first and open on the alerts tab, so the tab a user lands on is the one that carries the unread count.

InboxFragment treats a tab's type as its position. Right now TYPE_MESSAGE is 0 and TYPE_ALERT is 1, and MessageFragment is added to the pager first. FCMListenerService and NotificationUtil give alerts type 0, which clashes with these constants. So an unread count posted for type 0 probably ends up on the conversations tab title. Also, because conversations sit at position 0, the pager opens on that tab. I could keep the order and select the alerts tab in code, but that leaves the type numbers out of step with the services. Swapping the constants and the adapter order puts alerts at 0 and lines everything up. Other places that read TYPE_MESSAGE or TYPE_ALERT, or that assume a tab index, still need a look.

In InboxJobsTest, after the alert is marked read, I want to assert that the selected tab in R.id.tab_layout has the R.string.alert title. That pins down that the inbox opens on the alerts tab. The check should compare against the string resource so it survives any change to the wording.